The `likeVideo` method in `VideoFragment` tests whether the video list is empty twice in a row, and the second test can never fail. Its doc comment also misstates the contract: it says callers must supply a loaded list, yet the method silently does nothing when none is loaded. Use a single emptiness check and make the comment describe the real behaviour.

Today `likeVideo` returns at once when `mvideoList` is null or empty. It then wraps the "video_like_click" analytics event in a second `isNullOrEmpty` test, which is always true by that point. The comment says curpos must index a valid entry in `mvideoList`, which suggests the caller guards against an empty list. In fact the method guards itself and just does nothing. So there are two problems: a redundant check and a comment that misleads readers about who handles the empty case.

I'll keep the existing `if` block around the analytics call and move the early return into its `else` branch. That leaves one emptiness check, and the event logging stays where it is. Dropping the inner `if` would work just as well; I'm picking the smaller edit. Behaviour should not change. A null or empty list still exits before any event is sent, the like flag is toggled, or the presenter is called. A non-empty list still logs the event and then flips `is_like`, where 0 becomes liked and sends "1". A test should pin down both paths, including that nothing reaches the presenter when no video is loaded.